The end-to-end activity tests only check what appears on screen. Nothing confirms that the app's crash reporting stays wired in during those flows. A reporting hookup could break silently. Each main flow test should also prove that a crash would still be passed on for reporting.

This cart test signs in, opens the cart, checks the price text and that total_cart_view is visible, then waits until localVariants() holds two entries. Its sibling tests for collections, all products, the home drawer, returns, search, deals, orders, profile and checkout follow the same pattern and stop at UI or server-state assertions. None of them checks whether an uncaught crash raised during the flow would still be handed on to the app's reporter. I will put one shared check, assertCrashHandedOn, in TestSupport so every test asserts it the same way, rather than repeating handler inspection in each file.

In this file the check goes at the end of the happy-path cart test, after the waitFor. That way the whole flow, including background work, has already run. Some call sites need throws Exception, which suggests the helper probably throws checked exceptions. This method's signature still needs a look. In search and deals the check goes before receiveResult, probably to catch the state while the filter activity is finishing. The check should pin down that a thrown crash really reaches the reporter. Seeing that a handler is merely installed is not enough.